The exam coordinator list adapter, like the other expandable list adapters and their model classes, talks to the expandable RecyclerView library only through short, meaningless names such as b.a.a.a.a_2, a(...), b(...) and c(...). Nobody can tell which override creates a header, which binds a child, or which handles expansion without tracing the library. This makes the adapters hard to read, review and change safely. I want this adapter to use the library's own readable public class and method names, with the same layouts, binding and arrow behaviour as today.

Today ExamCoordinatorAdapter extends b.a.a.a.a_2, typed on its two inner holders, and takes an ArrayList<? extends b.a.a.b.a_2> of groups. It overrides a(ViewGroup), which inflates item_about_2 into a ContactViewHolder, and b(ViewGroup), which inflates item_about_1 into a HeaderViewHolder. Two overloads named a bind rows. One takes an Object child and casts it to GetSinavKoordinatorlukleri. The other takes a b.a.a.b.a_2 group, casts it the same way and calls bindName. ContactViewHolder extends b.a.a.c.a_2. HeaderViewHolder extends b.a.a.c.b_2 and overrides b(boolean), which calls super and rotates the arrow, and c(boolean), which calls super and sets the arrow's resting angle without animating.

The behaviour is fine. What is wrong is that these names say nothing, so every reader has to work out the roles from the bodies. The library has a readable public API: ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder and ParentViewHolder, with onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onExpansionToggled and setExpanded. Mapping our overrides onto these is straightforward. The ViewGroup factory that builds the contact row becomes onCreateChildViewHolder, and the one that builds the header becomes onCreateParentViewHolder. The bind overload whose third parameter is the list-item type becomes onBindParentViewHolder, and the one taking Object becomes onBindChildViewHolder. On the header holder, b(boolean) becomes onExpansionToggled and c(boolean) becomes setExpanded.

I want the switch to be complete and consistent, not a thin wrapper or a partial rename in this file alone. The model classes implement the list-item type, and the adapter constructors accept lists of it. If one side refers to the readable ParentListItem and the other to b.a.a.b.a_2, the types stop matching and construction fails to compile. So Bilgiler and IslemTakvim move to ParentListItem, ProcessCalendarAdapter and ExamCalendarAdapter get the same rename, and GetSinavKoordinatorlukleri probably needs the same change; I still need to check it. The build configuration must also make the library available under its com.bignerdranch.expandablerecyclerview packages, which needs a look.

The @Override annotations are my safety net. The old bind methods were overloads that differed only by parameter type, so a wrong mapping is easy to make. With @Override on every renamed method, a wrong bind mapping fails to compile rather than silently leaving a method that never gets called. I keep every method body unchanged: the same layouts, the same casts, the same super calls before the arrow work. The ClassCastException noted in the comments still happens when a child is not a GetSinavKoordinatorlukleri. The setExpanded override keeps its parameter name animate and its branches exactly as they are, because this is a naming change and not a behaviour change.

Besides the renames, the file needs four imports for the adapter, list-item and two holder base classes, and the old short-name types must disappear from the class signature, constructor, overrides and both inner holder declarations. ContactViewHolder's body does not need to change beyond its superclass.

A test should check that the adapter inflates item_about_1 for headers and item_about_2 for children. It should check that binding a GetSinavKoordinatorlukleri fills the header name and contact fields. It should also check that toggling a header runs the arrow rotation, and that setting the expanded state without animation leaves the arrow at its resting angle. Ideally the same checks run for the two calendar adapters, so that a swapped override mapping shows up as a wrong row rather than going unnoticed.